The living-room test suite covers only a few flows: entering a room, sending a gift, reporting a viewer. Much of what a viewer does in a room goes untested: hot words, paid barrage with free bullets, copying a chat line, the baggage and tools tabs, the not-enough-diamonds tips, gift combos, the lucky gift prize pool, the anchor's country rank, and chatting while muted. These flows should be covered against the stub server so that regressions show up. The tests also have to pass reliably when run one after another in the same process.

The class drives real activities against a stub server. It seeds rooms 5, 6 and 8 and two user profiles, signs in before each test, and finds views through small helpers. `first` returns the first visible view of a type, but it still walks into invisible groups. `withText` matches one exact string. The report test has its own inline tap sequence: it advances the clock, climbs to the nearest ancestor with a click listener, and clicks. Several new flows I want to test need that same tap, so I am moving it into a shared `press` helper. The helper also idles the main looper afterwards, so the tap's effects are in place before the next assertion.

Ordering is a real problem. `RxClickUtils` keeps the last tap time in the static field `sLastClickTime`. That value survives from one test to the next, but Robolectric's clock starts over in each test. A tap early in a later test can therefore look like a fast double tap and be dropped. I will reset the field through reflection in `signIn`, which now needs `throws Exception`. Faking a later clock would depend on values the previous test left behind, so a reset is simpler. The other screen test classes probably need the same fix.

The gift dialog now has Gift, Baggage and Tools pages. Each page probably holds its own `GiftGridView`, and a hidden page can contain children that are themselves marked visible. Because `first` descends into invisible parents, it could return the grid of a hidden tab. I am changing it to stop at any view that is not visible. For the same reason, the existing gift test and the lucky gift test press the "Gift" tab explicitly before reading the grid.

Popups such as the hot-words list and the "Copy and send" menu live in their own windows, not in the activity's decor view. I will add a `window` helper that searches `WindowManagerGlobal`'s views for one that is shown and contains the given text. Chat lines are rendered with a name prefix, so I need a `withText` overload that takes a predicate; the copy test matches on `endsWith("Dora: Copia isso")`. The `goods` and `said` builders keep the seeding of `GoodsItemBase` and `MessageNotice` data short. I am also adding rooms 10, 11 and 12 and the user 110 ("Eva") for the new tests.

Each test should check an outcome on the server side, not just a screen state. The hot-words popup lists only what was said more than once, and tapping a word posts it as me. A paid barrage spends one free bullet, and the hint then counts down. Clicking a baggage star lowers its count by one and credits the anchor with 10. Using a tool sets its `bUsing` flag. Tapping a Heart with 2 diamonds shows the dialog with `tv_recharge` and charges nothing. The combo button sends one more gift, and "x10" sends ten. The lucky gift shows the pools' combined total formatted as "2,000". A large received total shows "Weekly top1". A muted viewer gets a toast and no message is stored.

Some cases remain fragile. Grid item positions such as 1 and 5 depend on the order in which the stub server returns gifts, so those positions still need a check. The muted ban uses the wall clock, not the shadow clock, and it probably relies on the server comparing against real time. The free-bullet hint text "Your have" is matched exactly as the app shows it.